EventStore's signatures still use opaque type names. Its transaction entry point `d` takes a `c2.f_2`, and the context-taking functions `loadEvents` and `c` take a `V1.i_2`. That makes the store hard to read and hard to call correctly from the dispatch code. These signatures should name the real transport context and store-function types, so callers and readers can see what is expected. Behaviour must stay exactly the same.

Right now `d` accepts a `c2.f_2` and casts it to `StoreFunction<SQLiteDatabase, Any?>` before calling `inTransaction`. `loadEvents` and the companion's `c` take a `V1.i_2` and only read `backendName`, `priority` and `extras` from it. The callers in DispatchCallback are being moved to `TransportContext` and `StoreFunction<Any?, Any?>`. So I type `ctx` as `TransportContext` in both functions and add its import. I type `d`'s parameter as `StoreFunction<Any?, Any?>`.

I keep the unchecked cast inside `d` and its `@Suppress` rather than retyping `d` to take `StoreFunction<SQLiteDatabase, Any?>` directly. DispatchCallback implements the `Any?` form, so that retyping would push a cast into every caller. The return list stays `MutableList<c2.b_2>` for now, and `f2.a_2.a(ctx.priority)` is untouched, so query selection and arguments are unchanged.

I still need to check that `TransportContext` exposes `backendName`, `priority` and `extras` with the same types as `V1.i_2`, and whether other callers pass the old type. A test should load events for a context with and without extras and confirm the same rows come back. It should also confirm that `c` returns null when the context has no row.